In the asset app extraction loop of SmartMobileAppManager, the unzip target directory goes by two names: zipTarget and a local alias tmp that points to the same File. This makes the cleanup and info-reading logic harder to follow. The loop should use a single reference throughout, with behaviour unchanged.

Right now, for each bundled asset, the loop opens a ZipInputStream and assigns zipTarget to a local called tmp. It unzips into zipTarget's absolute path, but then reads app info, deletes the directory when no id is found, lists children, and does the final cleanup in the finally block through tmp. The two names always hold the same object and tmp is never reassigned, so the alias adds nothing. It just makes a reader wonder whether tmp and zipTarget could differ, especially in the finally block that removes the temp directory.

I'll drop tmp and use zipTarget directly in App.readInfoFromDir, in both Utils.delFileRecursively calls, and in listFiles. This is a pure rename, so there is nothing new to test. Existing behaviour should hold: an asset without an id leaves no extracted directory behind, and a valid one gets its children handled and then its temp directory removed in finally. I should also check that nothing later in the loop body still refers to tmp.